Stepping Back or Forward while browsing groups does nothing when the record the step lands on belongs to no group. Worse, the table beside the tree may take the command as its own history step and show another view's page. Instead, the step should show that record's form.

Today, when the left side is active and the command is strings[5] or strings[26], the code asks pathOf for a tree path at shown-1 or shown. If the record there is in no group, pathOf gives null, the path branch is skipped, and the command falls through. Probably the table's history handler then takes it and pages to some other view. I want the step to land on the record anyway. So I keep the index that pathOf was given. When the path is null, I select that row's key in the table of all through selectKey, open its form with openDetail, and mark the event taken so later views leave it alone.

The same fallback should also apply when the detail panel is inside this view but its pane is not, even if left is false. I'll guard the index against values below 0 and against the model's getRowCount. I'll also widen the isTaken doc on CommandEvent. A test should press Back twice from a group's first album and check that the DetailPanel shows the ungrouped album.